The SQL Server DDL test still expects bare table names such as [ss_t] and [ss_t2] in the generated ALTER, sp_rename, OBJECT_ID and constraint-drop statements. Generated SQL Server DDL should name tables with their schema, which for this test is dbo (for example [dbo].[ss_t2]). An unqualified name resolves against the connecting login's default schema, so a script can miss the intended table or hit a different one. The test needs to state the schema-qualified output exactly, so that the test and the generator agree and a later slip back to bare names fails the test.

The test builds a change request for table ss_t: rename it to ss_t2, set a table comment, add price, edit id, CODE and the renamed full_name, move the primary key to CODE, and delete legacy. It then checks with assertInOrder that the expected fragments appear in order. Every fragment that names the table uses the bare bracketed form: sp_rename N'[ss_t]', OBJECT_ID(N'[ss_t2]'), ALTER TABLE [ss_t2] ADD/ALTER COLUMN/DROP COLUMN, the dynamic PK-drop string, and the column rename N'[ss_t2].[nm]'. The second case, where the table name stays the same, likewise expects ALTER TABLE [ss_t] ALTER COLUMN [id] INT NOT NULL;.

The need is schema qualification. In SQL Server, OBJECT_ID(N'[ss_t2]') and ALTER TABLE [ss_t2] resolve against the session's default schema. Any table outside dbo, or any user whose default schema is not dbo, gets wrong results. The generator should produce [dbo].[...] everywhere it refers to the table, and the test should require exactly that. The generator is probably the part that decides the schema. Whether it already emits the qualified form or still needs adjusting is something I have to check before I change the expectations. Either way, the test's job is to fix the intended output.

One detail matters and I have to keep it. In the table rename, the first argument becomes N'[dbo].[ss_t]', but the new name stays a plain N'ss_t2'. sp_rename treats its second argument as a bare name, and a qualified one would produce a table literally called "dbo.ss_t2" or similar. The column rename gets the full three-part object, N'[dbo].[ss_t2].[nm]', while the new column name stays N'full_name'. COLUMNPROPERTY(OBJECT_ID(N'[dbo].[ss_t2]'), N'full_name', 'ColumnId') follows the same pattern: schema on the object, bare column name.

Some fragments have no table name in them, and I leave those alone. These are the extended-property calls checked through @value and @level2name, and the legacy-drop block checked through SET @columnId = COLUMNPROPERTY(@tableId, N'legacy', 'ColumnId'), the sys.default_constraints, sys.check_constraints and sys.foreign_keys lookups, and N'DROP INDEX '. How @tableId is assigned is worth a look, since it probably uses an OBJECT_ID call that should also be qualified. I won't add a fragment for it unless I confirm the exact text. The extended-property calls probably pass the schema as a level0 name, but I am not pinning that here.

The negative checks stay as they are. sql must not contain "[code]", which guards against the key column's case being changed. The unchanged-name case must contain none of sp_rename, key_constraints, PRIMARY KEY or DROP. Qualifying names adds none of those words, so these checks still mean the same thing.

Because assertInOrder checks substrings in sequence, each qualified fragment must match character for character, including the dynamic PK-drop string, where both the concatenated ALTER TABLE text and the OBJECT_ID argument now carry [dbo]. That one fragment confirms the qualification reaches code built inside dynamic SQL as well as the directly emitted statements. The final fragment, EXEC (@sql); followed by the qualified DROP COLUMN [legacy], confirms the DROP COLUMN statement is also qualified.